Several test classes each define their own in-memory fake of the rule repository. Each copy stubs a different subset of methods and throws on the rest, so a test breaks whenever the code under test calls an unexpected method. Tests should share one working in-memory rule store instead.

Today HistoryViewModelTest gets its rules from FakeHistory.Rules. That fake keeps rules in a MutableStateFlow and implements observe(), but every other method is TODO(). IntegrationsTest has its own private Rules class that supports getRules and setEnabled plus a states() helper. NotificationPipelineTest has another one that only answers getRules. The three copies disagree about which methods work. Any change in which repository methods a view model or service calls means editing whichever copy that test happens to use.

I'm replacing all three with one shared MemoryRules that takes a List<Rule> and exposes its state as `flow`. Other tests can read `flow.value` in place of the per-test states() helper. In this file only the construction changes: MemoryRules(listOf(rule)) replaces FakeHistory.Rules(rule). FakeHistory loses its nested Rules class.

The new fake still needs a check that observe() emits from the same flow that setEnabled updates. Otherwise the history view model would show a stale nickname. The history tests should still resolve "r1" to "Quiet chats".